Two copies of the same media bundle, with the same title and address, compare equal, yet a hash set keeps both when their child counts or summaries differ. Equal bundles should land in a set or map key only once, like the other media types, so duplicate bundles stop appearing in collections.

MediaBundle's hashCode mixes every constructor field with multiplier 31. That includes childCount, images, summary, genre, scores, price, categoryId and bundleIds. Its equals, per the hashCode comment I am about to write, compares only title and mediaUri. Two bundles that are equal can therefore hash differently, which breaks the equals/hashCode contract, so HashSet and HashMap treat them as distinct. childCount and categoryId are also var, so a bundle's hash moves under it after it is stored.

I will make hashCode mix only title and then mediaUri, with 31 as the multiplier and nulls adding 0. That matches equals and, by that comment, how the other media types hash. Widening equals to match the old hash would be the wrong way round, because identity is meant to be title and address. A null title or mediaUri still hashes to 0 for that part. The test in MediaDetailTest should put two bundles with the same title and mediaUri into a hashSetOf. One gets childCount 3, the other childCount 2 plus a summary. The test then asserts the set's size is 1.